The security screen's logout and account-removal code still calls the old accessors on Sp, Constants and fetchBase, so it no longer builds. It needs to use the same forms as the other screens, so users can still log out and clear accounts from it.

Right now SecurityActivity finds the stored user by comparing each entry's account with Sp.getAccount(). When the last matching index wins, it removes that entry. On logout it calls fetchBase(this) to send api.bindToken("111"), resets the Sp strings, logs out of IM, sets GlobalVar.imLoginStatus to 0 and sets Constants.jump to false. The other screens now read Sp.account and Sp.token as properties, set Constants.isJump, and treat imLoginStatus as an integer. So this file's calls no longer match. fetchBase probably takes only the block now and gets its scope from the receiver, so passing this goes away.

I am only switching to the property and flag names the rest of the code uses, not adding shims for the old names, so the codebase ends up with one form. The logic stays as it is: the same last-match removal, the same reset order, and finish() still runs before the token clear. A test should check two things. Logging out from this screen clears the stored session, sets isJump to false and opens the login screen. Account removal still drops the entry whose account equals Sp.account.